Switching channels quickly on the novel ranking screen can leave the list showing the wrong channel's ranking. A slow reply for an earlier channel arrives after the current one and overwrites it. Only the currently selected channel's results should ever appear. The video ranking tabs have the same problem.

Each sort tab of RankListFragment observes RankActivity.rankSelection. On every emitted channel it calls presenter.fetchNovelRankings, and the callback always hands reply.items to adapter.setData. Nothing connects a reply to the selection that is current when it arrives. If the user picks channel A and then B, and A's request finishes last, the tab shows A's list under B. Cancelling in-flight requests would also work, but that would mean changing the presenter, and I'm not sure it exposes cancellation. A simpler fix is to compare the channel captured in the lambda with rankSelection.value when the callback runs, and drop the reply if they differ.

VideoRankListFragment has the same pattern with VideoRankActivity.rankSelection, so it needs the same guard. I'll update the class doc to say that stale replies are dropped. A test should emit two channels, complete the first fetch after the second, and assert that the adapter holds only the second channel's items.